The settings screen for the Color Flow wallpaper has a lot of needless noise. Restoring the saved slider values goes through one reused temporary variable, and an exception variable carries an odd name. The seek bar's value label can also start out showing a raw attribute instead of the value the slider was actually given. I want this code tidied so it reads plainly, with no change to the stored values or their defaults.

Right now restorePreferences in MainActivity reads each preference into a shared currentValue local and then passes it to setSbValue. It does this five times over, for brightness, distribution, quality, movement speed and zoom, with defaults of 60, 20, 5, 40 and 120. The local adds nothing. I'll pass each getInt result straight to setSbValue and keep the keys and defaults exactly as they are. The comment above the method says these defaults must match ColorFlowEngine.onSharedPreferenceChanged, so I'm not touching any of them. In the live-wallpaper chooser fallback, I'll rename the ActivityNotFoundException variable from anf2 to the conventional e. Both toast messages stay word for word.

The same cleanup runs through related files. In the wallpaper service, the explicit (float) casts are redundant, because int times float already promotes, and so do the float array literal and the nanoTime division, so they can go. In ItemLayoutSeekBar.setViewItems, valueInt is read separately from the sbValue attribute, which means the label could disagree with what setSbValue received. I'll drop it and format sbValue instead, so the label and the slider agree. A quick check should confirm that on a fresh install each slider shows 60, 20, 5, 40 and 120, and that a saved value, say a zoom of 150, comes back unchanged after the activity is recreated.